The test for a failed comment submission stops the school server before tapping commit, so the failure happens right away and the photo is never stored. That means the more realistic case, where the connection drops after the photo has been saved locally but before the comment is sent, goes untested. The test should cover that case and still check that a retry posts exactly one photo.

Today the test adds one photo, types the comment text, stops SchoolServer, and only then performs the click on tv_commit_rate. It then waits for the "提交评价失败，请重试" toast, restarts the server, clicks commit again, and asserts the stored comment carries one photo. Because the server is already down when commit runs, the photo-storing step is probably never reached, so the test never shows whether a half-done upload leaves things in a bad state for the retry. I want the click to happen while the server is still up. I then run the main looper one task at a time, using shadowOf(getMainLooper()).runOneTask(), until a new entry shows up in the storage bucket directory, and only then stop the server.

To notice the stored photo, I take the bucket directory from com.a.a.a.b.c_2.a().bucketDir(...) with an empty key. The role of those names is unclear, so I only count the paths in that directory tree, including the directory itself. A small count helper walks the tree with Files.walk, closes the stream when done, and returns 0 if the directory doesn't exist yet. The polling loop stops after 10 seconds, so if nothing ever gets stored it falls through to the toast wait rather than hanging. The existing finally block still restarts the server. The final assertion of exactly one photo is what catches a retry that duplicates or loses the upload.